The code is full of unclear or numbered names. Examples are the `card123()` dialog helper in the Login and registration screens, `adapter1`/`api1` locals, a capitalised local `Uid`, `smno1`, `materialDialog1`, `dosomething`, `che`, and a misspelled API method `updateProfiledetals`. These names hide what the code does and make the login and registration flows hard to read and maintain. The wanted outcome is descriptive, consistent names across these screens and the API interface, with no change in behaviour. The same dialogs should appear, the same requests should go out, and the same data should be stored.

In Login, `onCreate` and the login button handler both call `card123()` when `Global.checkConnection` fails. That method builds a MaterialDialog titled "Connection Error". The name says nothing about what it does. The login request is built with locals named `adapter1` and `api1`, even though no second adapter or API exists in that scope. The success callback also pulls `uid` into a local called `Uid`, which reads like a type rather than a Java local. None of this is a bug. It is only noise that makes the code harder to follow.

I'll rename `card123` to `showConnectionError` and update both call sites in Login. `adapter1`/`api1` become `adapter`/`api`, and `Uid` becomes `uid`. The value passed to `dbHelper.login_res` stays `"" + uid`, so the stored data does not change. I considered pulling the duplicated connection-error dialog into a shared helper in `Global`. MainActivity has an identical `card123` with the same title and content, though. A pure rename keeps this change mechanical and easy to review, and it leaves room to consolidate later.

Other code has to move with it. MainActivity gets the same `showConnectionError` rename plus `adapter`/`api`, and `smno1` becomes `smno`. The registration path uses `smno` in both `register` and the call to `insertRegister`. That does not clash with the activity's field, because the parameter shadows it with the same value. In `HrsliteAPI`, `updateProfiledetals` becomes `updateProfiledetails`, so Profile_nav's call must be updated. The `@POST("/UpdateProfile")` path and the `@Field` names stay the same, so the wire format is unchanged. The `imageUpload` parameter names are only Java names, and their `@Field` keys are kept as they are. Other callers of the changed API interface, such as the timesheet image upload, probably need a look. The same goes for SupportList's `showList`/`reloadData` and Support's `dateTarget`.

A test should confirm that the build compiles. It should also confirm that the offline path still shows the "Connection Error" dialog on launch and on the login button. A successful login should still store the same uid and session values. The profile update should still hit `/UpdateProfile` with the same form fields.